The local variable that holds the reading-progress fraction in the Bible menu screen is misspelled "pecentual". It should read "percentual" so the code is easier to read and search. The pie chart's behaviour must stay exactly the same.

The code divides the count from `totalVersiculosLido()` by `totalVersiculos`, with a float cast, and stores the result in a local named `pecentual`. It then passes `(int)(pecentual * 100)` to `pieView.setPercentage`, which truncates. The only problem is the typo in the name, which makes grepping for the percentage logic awkward and reads like a mistake. I rename the local in both places it appears, at the declaration and in the `setPercentage` call, and change nothing else in the method.

The surrounding comments describe the behaviour and should stay as they are. The NaN-to-0 case when both totals are zero and the truncation toward zero are both unchanged, because the expression is untouched. The variable is local, so no other code in this file can refer to it. No new test is needed, though an existing check on the percentage, if there is one, should still pass as before.